HomeFragment is cluttered with throwaway locals. The dialog style is stored in a one-use variable, and the surah and ayat strings are copied into intermediate variables before they are parsed. This makes the code harder to read. The code should be tidied so that each value is used directly. Behaviour must stay exactly as it is.

When the "show once" preference is true, HomeFragment builds the first-visit dialog. It stores R.style.AlertInSindhi in a local named style and passes that local to a ContextThemeWrapper. Later it splits tv_parahNum_Namber_str on "#" and copies parts[0] and parts[1] into str1 and str2. Only then does it parse them into surahNo and ayatNo. None of these locals is used again, so I can inline them all. I'll pass the style resource straight into the wrapper and parse the array elements directly. This matches the same cleanup going on in BookmarkFragment, ReaderActivity and the listeners.

The behaviour stays the same. The dialog keeps the same theme and title. The parse still throws when the value has no '#', because parts then has only one element and parts[1] fails. I'm not fixing that here, and the existing comment stays accurate. A test should check two things: "2#142" still produces surahNo 2 and ayatNo 142 in the bundle, and the first-visit dialog still appears only while the preference is true.